In SignInActivityHelper, buildActivityUrl and buildActivityUrlWithParams take a parameter named typeDefault. The Javadoc notes that this name hides a static field of the same name. Readers, and probably IDE inspections, can't easily tell which value the switch reads or which one gets appended to the URL. The parameter should get a clear name that no longer shadows the field, and the documentation should stop describing that shadowing. The URLs produced must not change. While in the file, findRule should be tidied so it simply returns the lookup result.

Both URL builders declare an int parameter called typeDefault. buildActivityUrlWithParams switches on it. Case 1 appends type, case 2 appends type and repairDate, and case 3 drops activityId and appends showOutlinkMenu=0. Every other value keeps the plain URL with activityId and cid. Because the parameter has the same name as a static field, every reference inside the method binds to the parameter. The behaviour is therefore correct, but the code misleads anyone reading it. The Javadoc even has to open with a warning about it.

Renaming the field instead would reach into the rest of the class, and probably into other callers I would still need to check. Renaming the parameter to type is purely local, because Java callers pass arguments by position. That makes it the smaller change. The name also matches the query key "type=" that the value becomes. I need to rename every use: the switch expression, the appended values in cases 1 to 3, and the pass-through in buildActivityUrl. The first Javadoc sentence about hiding should go. The rest of the comment stays accurate, including the example query "?activityId=a1&cid=YOUR_CID&type=1" for type 1. I should make sure no other local named type exists in either method, so the new name doesn't collide with anything.

findRule currently stores the result of findRuleByScene in a temporary and then returns it. Returning the call directly does the same thing and fixes the missing space in the argument list. Nothing about the edge cases changes. A value of 0 or any unknown type still falls to the default branch, and repairDate is still read only in case 2. A test should pin the exact output strings for types 0 through 3 with activityId "a1" and some repairDate. That way any accidental change to the URLs from the rename would show up.